The pinch-tip progress view has several layout and drawing glitches. When the pinchUnit attribute is not set, every scale label ends in the word "null". The unreached scale bitmaps sit out of line with the reached ones whenever the bitmap is not square. The labels under the bitmaps ignore the view's top padding, so they drift up into the bitmaps when padding is added. The measured width can also come out wrong. The view should measure to a proper width and line up bitmaps and labels correctly for any bitmap shape and padding. A missing unit should show just the number.

In onMeasure the height is worked out from the mode, but the width goes to setMeasuredDimension as the raw widthMeasureSpec. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST that value is not a pixel size at all. It becomes a huge or even negative width. The view probably only looks right today because the parent clamps it or the layout happens to be forgiving. The width should be MeasureSpec.getSize(widthMeasureSpec). I'm keeping the existing behaviour of taking whatever size the parent offers and not adding a wrap_content calculation, because onDraw already spreads the scales across the available width through scaleW.

In onDraw each label is built as i + mPinchUnit. Java string concatenation turns a null reference into the text "null", so an unset attribute gives labels like "3null". I'll swap in an empty string when mPinchUnit is null. Doing it right where the label is built keeps the fix local. The alternative is defaulting the field where the attributes are read, but that is outside this method, so here I handle null where the label is made.

The bitmap for an unreached scale is placed at startDrawX - mProgressBitmapHeight, while the reached one uses mProgressBitmapWidth. The labels are centred against mProgressBitmapWidth in both branches. So whenever the bitmap is not square, the background bitmaps shift sideways against their own labels and against the reached bitmaps. The offset should be the width in both branches. Both bitmaps are assumed to share the same dimensions, since only one pair of width and height fields exists. That assumption probably holds, though where those fields are filled in still needs a look.

The label baseline is mProgressBitmapHeight + mScaleTextMarginTop + mPinchUnitTextDrawHeight. That is measured from the top of the view, while the bitmaps are drawn at getPaddingTop(). With any top padding, the labels slide up into the bitmaps. I'll add getPaddingTop() to all four drawText calls so text and bitmap share the same origin. The height onMeasure reports should already include the top padding. I still need to confirm that the AT_MOST and UNSPECIFIED paths add both vertical paddings, or the lowered labels could get clipped at the bottom.

A test should cover four things. The measured width must equal the spec size for an EXACTLY spec. A view with no pinchUnit must draw labels without "null". With a non-square bitmap, both the reached and unreached bitmaps must start at the same x for each scale. With a non-zero top padding, the label baseline must sit below the bitmap at the configured margin. The edge cases are labels wider than the bitmap, which still centre by overhanging, a zero top padding, which must draw exactly as before, and a pinch count of zero or above the top scale.